The gold-house screen no longer compiles against the updated beacon service, the `Category` model and the category adapter. Its list requests, its "全部" first-page setup and its category tap handling all need to match the current declarations. The aim is to get the build green again with the screen working as before: category paging, the prepended "全部" entry, and reloading goods when a category is tapped.

Today `HJWFragment` builds its request maps as `HashMap<String?, Any?>` and passes them to `categoryList`, and passes the result of `buildQueryParam()` to `goldenHouseList`. The service now probably expects `HashMap<String, Any>`, so both calls fail to type-check. The fragment also sets `result[0].isNext`, but `Category` now exposes that flag as the Kotlin property `next`. It registers the tap handler through `setOnItemClick { }`, while the adapter now offers `onItemClick` as an assignable function property. Related call sites such as `HJWSearchActivity` and `RLGLViewModel` need the same kind of map-type and lambda-signature fixes.

I'm casting at the two call sites instead of retyping `buildQueryParam()` and the local map. Retyping would spread into every place that builds these params, and the maps already hold only non-null string keys. The cast is unchecked, though, so any null value that `buildQueryParam()` puts in still reaches the service unchanged, and how the service handles that needs a look. The "全部" logic has to stay the same: the flag goes on the first real category before insertion and ends up at index 1. A check should pin that down, along with a category tap setting `level2Code` and calling `loadData(true)`.